The schedule section of the filter keys each schedule by its details text, not its id. Selections therefore hold details strings, and schedules that share details can't be told apart or filtered correctly. Each schedule should be selected and stored by its own id.

Today `loadSchedules` maps every assignment from `observeAssignments()` to a `FilterDataItem` whose item id is `schedule.details`. The adapter's `CheckboxViewHolder` uses that id for two things: `isChecked` looks it up in `selectedItems` under the item's type, and the click listener appends it there. So schedule selections end up as details strings. Two schedules with the same details would check and uncheck together. Anything that reads the selection as schedule ids probably gets the wrong values, and that consumer still needs a look. The fix is to use `schedule.id` as the item id and keep `schedule.name` as the label, which matches what the comment above the mapping should say.

The data item's fields are also being renamed from `itemId`, `itemLabel` and `itemType` to `id`, `label` and `type`. Every place that builds or reads these items has to follow, including the adapter's group lookup, its bind code and the other filter sections. A test should check that ticking a schedule stores its id under `NotificationType.SCHEDULE.code`, and that two schedules with identical details stay independent.